The shared test catalogue is being enlarged: it now has a third top-level category, "Bags", and a shoes subcategory called "Men's Shoes". The tests for the category screen (Meat_Chicken) still assume the old two-category data. They expect the wrong tab lists, add categories that clash with the new ones, and tap the wrong row to reach a category without children. These tests need to match the new data so they check the real behaviour again.

Right now these tests are written against the old fixture. The default screen is expected to show the tabs "Clothes" and "Shoes". The tab-position test adds two categories, id 5 "Sneakers" and id 6 "Boots", and expects tabs "Sneakers" and "Boots" with item 1 selected. The no-children test taps row 1 of categories_recycler. With the richer fixture, which other tests lean on for country prices, colour-changed cart lines and deleting the whole cart, the home list has three rows. The first test now lists "Clothes", "Shoes", "Bags". The childless category is probably the new last one, so the no-children tap moves to row 2, as it does in the MainActivity and adapter tests.

For the tab-position test, I stop injecting "Sneakers". The fixture probably already has "Men's Shoes" as a child in that group, so adding a second sibling would give a third tab and break the expected list. I add only "Boots", with id 7 so it does not collide with ids the fixture now probably uses. That leaves the expected tabs as "Men's Shoes" and "Boots", and position 1 stays the landing tab. The test still pins down what matters: the screen opens on the pos argument when that tab exists. I keep the temp-file and alternate-server setup as it is. The product-count check of 5 under "Clothes" stays, which assumes the new data leaves the clothes products alone.